The home fragment's banner auto-advance uses the bare number 10003 both when its background thread posts a tick and when the handler checks for it. The same number also drives the captcha countdown elsewhere. Scattered literals make it hard to see which messages are shared and easy to get wrong. These internal message ids should be named in one shared place and referenced by name.

Today HomeFragment's banner thread sleeps TIME_INTERVAL, then calls ObserverUtil.notifyView with what = 10003. handleOtherMessage checks for 10003 and, when slipViewPager is non-null, advances the banner. The only thing tying the two ends together is a comment and the number itself. ForgetPwdFragment01 uses the same 10003 as its per-second tick, alongside 10010 and 10011. The login path uses 10001, spread across models, fragments and activities, and the JPush retry uses 10009 in two activities. I want one class, probably VirtualRequestKey under the network request package, holding these local, non-server ids, so the literals cannot drift apart.

In this file I replace 10003 with the shared timer-tick constant in both places. The value must stay 10003 so behaviour does not change, and no other handler in the file should start reacting to it. The other files need the same swap: the timer start, tick and finish ids, the login id and the JPush reset id. Constants should be compile-time finals so the switch/case uses still compile. A test should check that the banner still advances on the tick and that the captcha countdown still starts, counts down and finishes.